In the IAP classes, `getProductIdx`, `BuyFailed` and `BuyCancel` take a parameter named just `s`, which says nothing about what is passed in. It should carry a meaningful name so readers can see these methods work on a product identifier. The same naming cleanup should be applied wherever this pattern appears.

In GlucnIAP_MM, `getProductIdx(String s)` loops over `instance.const_strProduct` and returns the index of the first entry equal to `s`, or -1 if there is none. `BuyFailed(String s)` and `BuyCancel(String s)` have empty bodies. Nothing is broken. The single-letter name just hides the fact that the argument is a product string, so I am renaming it to `product`. I prefer that over something like `m_strProduct`-style naming because a plain name reads better for a local parameter.

Renaming a Java parameter changes no signature and no behaviour. Callers and overrides stay valid, and the equals comparison and the -1 fallback stay exactly as they are. For consistency I am also applying the same rename to the `BuyFailed`/`BuyCancel` overrides in GlucnIAP_MMSDK and GlucnIAP_CU. While I'm at it, I am renaming the `onTick(long l)` parameters in VideoAdsController to `millisUntilFinished`. No new test is needed. Existing behaviour should simply compile and run unchanged.